Once the free trial and its grace period are over, nothing verifies what a shop's staff and its owner each see. A cashier who signs in should land on a blocked subscription screen with no way into the app except signing out. The owner, signing in on the same device afterwards, should still reach the dashboard to choose a plan, and the cashier's account should still be there. The shop must stay recoverable without staff carrying on unpaid.

PlansSyncTest already drives licence states through setLicence and AppDriver, such as checking that a LOCKED status shows license_locked_screen. It does not yet cover the role split after the trial lapses. I'll add one scenario. It builds a new shop and adds a STAFF user through UserActions.addUser, which needs a new import. It then lets time pass and sets KEY_TRIAL_STARTED_AT far enough back that both the trial and the grace period are over. I'm keeping this at the level of observable screens and not asserting anything about how the trial period is computed.

The flow goes through the real UI. The test taps nav_more, then sign_out_button, then confirms the Persian exit button in the sign-out dialog. It signs in as the cashier through the login fields using a small local helper. The assertions pin down three things. The cashier sees subscription_blocked_screen and no nav_center, so there is no back door through the navigation. subscription_blocked_signout gets the cashier back to the login screen. The owner's credentials then reach dashboard_screen, and the dashboard still shows the Persian text for one other user, which proves the staff account survived the round trip. Each sign-in is followed by d.pass so the screens settle. Whether the blocked screen and its sign-out button already exist under those tags still needs checking against the UI code.